The camera module has small static-analysis warnings: a redundant second float cast in the aspect-ratio division, stray double semicolons after reading `isFront` and `mask`, and a Base64 result that is needlessly wrapped in `new String` and encoded with a bare `0` flag. I want these cleaned up so the code reads clearly, with no change to the photo crop ratio or the Base64 text callers receive.

The result handler computes the crop ratio as `(float) initialWidth / (float) initialHeight`. Casting only the left operand is enough: the int divisor is promoted, so 240 and 320 still give 0.75 and never 0. I keep the first cast because the comment above it explains why float division matters. The option-reading lines end in `;;`, which is harmless but noisy. The image encoder calls `android.util.Base64.encodeToString(..., 0)` and wraps the result in `new String(...)`. The copy is pointless because the call already returns a String, and the existing comment says `0` is `Base64.DEFAULT`. Using the named constant keeps the line-wrapping behaviour and makes it visible, so I shorten the comment to match.

Calling `Base64` by its simple name needs an `android.util.Base64` import at the top of the file. I still need to check that none is present yet and that nothing like `java.util.Base64` is imported, which would clash. None of this should change runtime behaviour. A test should check that the crop ratio for the default 240 × 320 size is 0.75. It should also check that the encoded string for a known image matches, byte for byte, the output from before, including the line breaks that DEFAULT inserts.